The device and channel helper class has an unclear name, SdkDeviceUtils, and some of its methods are just as vague, such as getConfigIntValue and getConfigStringValue, which return app version values. Callers across the SDK should use a clearly named device-info helper, and UserInfo's simple JSON summary should keep producing the same channel fields. The goal is to make call sites easier to read and maintain.

UserInfo only touches the helper in toSimpleJson. That method writes channelId from getApkChannelId() and toutiaoChannelId from getHumeChannel(), not from this object's fields. So in this file I only need to switch the import and those two calls to DeviceInfoUtils, and update the Javadoc that names the helper. Neither accessor is being renamed, so the JSON keys and values should stay the same. The try/catch fallback to Object.toString() is not touched.

The rename also has to reach every other caller: StatisManager, BoxBroadcastReceiver (which also calls setApkChannelId), HomePresenter and CommonParamsProvider. There the vague getConfigIntValue/getConfigStringValue become getAppVersionCode/getAppVersionName. The Toutiao OAID lookup moves to ToutiaoStatis.getOaid instead of staying on the device helper. I could keep a deprecated SdkDeviceUtils alias, but a clean rename is simpler, and the compiler will flag any caller I miss. Files not covered here still need a search for leftover references. A test should check that toSimpleJson still emits channelId and toutiaoChannelId with the values the helper returns, and that a null adChannelId is still written as "".